In the bonus deposit update second fragment, the generic "network is not cooperating, please try again later" failure toast is copied out by hand in three failure paths: a JSON parse error, the bind-mobile change response, and its exception path. The fragment should use the project's shared network-error toast so the message and icon stay consistent with the rest of the app.

Right now the response handler builds the failure toast by hand three times. Each copy passes R.drawable.comm_face_fail, the literal "哎呀，网络不给力\n请稍后再试试吧" and Toast.LENGTH_SHORT to ToastUtils.showToast. The first copy sits in the JSONException catch of the first request branch. The other two sit in the MINE_CHANGEBINDMOBILE branch: one in the else path after the model check, and one in its catch. If the wording or icon ever changes, these copies drift from the rest of the app. I plan to call ToastUtils.showNetworkError(getActivity()) in all three places. No other file is meant to change, so I need to confirm that helper already exists and shows the same icon, text and short duration. Otherwise the user-visible behaviour shifts.

The success paths and the model.getMessage() toast stay as they are. dialogDismiss() still runs after both branches. getActivity() is passed exactly as before, so a detached fragment behaves no differently. Toast.LENGTH_SHORT is still used for the message toast, so the Toast import stays. I should check whether comm_face_fail is still referenced here. A test should confirm that a malformed response and a failed bind-mobile response both show the standard network-error toast.